In the uninstall screen's activity, the local variable holding an application's web URL is named `WebUrl` in two places: the long-press dialog's selection handler and the item-click handler that opens the detail page. The capitalised name breaks Java naming conventions, since it reads like a class or type name. That makes the code confusing and gets flagged by style checks. The variable should follow lowerCamelCase like the rest of the class. The code must behave exactly as it does now, with no changes to URL handling, messages or navigation.

In this activity, two code paths build an `Item` for the detail screen from an installed application's web URL. The first is the `onSelection` callback inside the MaterialDialog list, under `case 0`. The second is the else branch of the item-click handler that runs when action mode is not active. Both read `getWebUrl()` from `applicationItemInfoList.get(position)` and strip `"\n\r"` and `"\n"`. If the result is empty they fall back to `LocalAppBeanCache.getInstance().getWebUrl(...)` with the package name. After a network check, they take the ID from the text after `"id="` and set the app type to "game", "soft" or "app" depending on which substring appears first in that order. Both paths keep the string in a local named `WebUrl`.

The issue is only about naming. Java convention reserves UpperCamelCase for types, so a local called `WebUrl` looks like a class reference at a glance, especially in chains like `WebUrl.substring(WebUrl.indexOf("id=") + 3)`. I want to rename it to `webUrl` in both scopes. Nothing else changes.

I considered going further while I'm here. The two blocks are near-duplicates and could share a helper that resolves the URL and builds the `Item`. The existing comments also point out quirks: a missing "id=" makes `indexOf` return -1, so the substring starts at index 2, and the keyword checks run in a fixed order. Fixing or refactoring any of that would change behaviour or widen the scope, and would mix a cosmetic change with a functional one. That would make review harder, so I'm leaving the logic, the toast texts "网络不可用", "应用未收录,不能评论" and "应用未收录,不能查看详细信息", and the comments exactly as they are. Deduplication can be its own task.

Every use has to be renamed consistently within each scope. That covers the declaration, the reassignment from the cache, the two length checks, both sides of the `substring`/`indexOf` expression, and the three `indexOf` keyword tests. In the dialog callback the declaration starts as `""` and is assigned inside the switch case, so both the declaration and the assignments need updating. A missed occurrence would probably fail to compile, since `WebUrl` would no longer resolve as a local. So the compiler is a good guard against partial edits.

I need to check that `webUrl` doesn't shadow or clash with anything. It would matter if the class already had a field named `webUrl`, or if the enclosing method of the anonymous dialog listener declared one. Shadowing a field wouldn't change these blocks, because they only use the local. Still, it's worth a quick search to avoid confusing readers. No other file should reference these locals, since they are method-scoped.

Testing here is about showing nothing changed. The project should compile. Manually, tapping an app with a known URL should still open the detail page with the same ID and type. An app with no URL, neither from the item nor from the cache, should still show the "not included" toast. With no network, the network toast should still appear. If unit tests exist around item construction, they should pass unchanged. A targeted test could check that a URL like one containing "id=" and "game" produces the expected ID and type "game" in both paths.